When the server is unreachable, the client retries session verification on a growing delay. If the player leaves the game during one of those waits and comes back, the old verification loop can keep running next to the new one. Each verify thread that is stopped should end rather than carry on. When the player returns and the server answers again, the session should be verified and the player logged back in. The goal is to avoid duplicate verification traffic and confusing session state.

The verify thread in GarbevanCore loops while isVerifyThreadValid holds. Each turn it calls requestVerifySession and then sleeps for the next delay level: 15s, 30s, 60s, 60s. When session management is disabled, it logs "Stop verify thread." and only sets the flag to false. The cause is that the loop looks only at that shared boolean. If the game is stopped and resumed while an old thread sleeps, the flag is probably set back to true for a new thread. The old thread then wakes, sees true and keeps verifying, so two loops run.

I don't want a per-thread flag or interrupt bookkeeping. Instead, each thread also checks that it is still the current one: isVerifyThreadValid and verifyThread == this. A stopped and replaced thread then ends at its next turn, whatever the shared flag says. For the same reason, the disabled branch should call stopVerifyThread() instead of clearing the flag by hand. That keeps the stop path in one place; I still need to confirm what stopVerifyThread resets, probably the thread reference too. One edge case remains: a replaced thread may already be inside requestVerifySession when it is replaced. It only notices at the next check, so it can send one more request.

The test in SessionTest does the following:
- Waits until the session has settled.
- Points InternalSettings.mEndpointBase at a closed port.
- Pauses and stops the game, then restarts and stops it again, idling the main looper in between.
- Waits up to 40 for the "Stop verify thread." log. It clears ShadowLog first so the match is fresh.
- Restores the real endpoint, resumes, and expects isLoggedIn to become true again.